getTermStartDate carries a needless local that is set to null, assigned the formatted date and then returned. Tidy the method so it returns the yyyyMMdd start date directly, keeping its behaviour for both found and missing terms, so it reads more plainly.

Today getTermStartDate fetches the term through termBPO.getTerm, handles a null term by building a HashMap param that maps "<termno>" to the term number as text, and otherwise formats fmterm.getStartdate() with a SimpleDateFormat of "yyyyMMdd". It puts the result in a local str that starts as null and returns it. That local does nothing: the null default is never read, and it lives only to carry the formatted string to the return.

I drop str and return formatter.format(...) straight away. The null branch and the formatter setup stay as they are, so the comment saying a missing term raises 61017 with the term number should still hold, though that branch is worth a quick look to confirm it exits before the format call. No callers change, because the signature and return value are the same. A test should pin down that a known term yields its start date as eight digits and that a missing term still fails the same way.